On the service list screen, a failed or empty server reply leaves the pull-to-refresh spinner running forever. A pull-up that fails also skips a page for good. Pulling on the search list with a blank keyword also leaves its spinner stuck. Failures should stop the spinners, and a retried load-more should fetch the missed page.

When end() gets a null or empty rtnStr, the only thing it does today is toast "服務異常". Only the success branch calls onRefreshComplete on pullToRefreshView and search_listview. So when there is no reply, whichever list was pulled keeps spinning. Paging has a second problem. The page counter probably advances when the request is sent, not when the reply arrives, so a failed pull-up has already moved currentPage or currentSearchPage past a page that never loaded. The blank-keyword early return in getSearchDatas also leaves a search pull hanging, because no request is sent and so no reply will ever end it.

In the failure branch I'll step back the counter, but only for "Goods.asmx/GetGoodsList". I use search_linear visibility to pick the main list or the search list. I step back only when the pull was a pull-up, meaning !isPullFromStart or !isSearchPullFromStart, because a pull-down resets paging anyway. Then I stop both indicators. InviteListActivity gets the same treatment. A test should make the server return nothing and check that the spinner stops, and that the next pull-up asks for the same page again.